In MsgMainActivity, the method named updateHeader is misleadingly named. It is called from both the creation path and onNewIntent, and it reads the intent's action to set up the screen's fragments. Its debug log already calls it "initCreatFragment()". It should be renamed so its name matches what it does, and readers aren't misled. Behaviour must stay the same.

Right now, updateHeader runs at the end of the creation path and again in onNewIntent after super.onNewIntent. It pulls getIntent() and its action, and its own debug line logs "initCreatFragment()". So the name describes a header update while the body and log point to fragment setup. I'll call it initFragments. That keeps both call sites and the body unchanged, so the only difference is the name. I'm not touching the log text or the intent handling. The same kind of mismatch shows up in MsgOptionActivity (unregisterKeyboardListener, applyOutlineProvider), which is being renamed alongside this.

The method is private, so renaming it only means updating the two call sites in this class. Nothing outside can depend on it, though a quick search for the old name is still worthwhile. Since behaviour is unchanged, a test only needs to confirm that a fresh launch and a later onNewIntent still set up the fragments as they do now.